The data binding implementation for the BTS control fragment identifies its views and included layouts by bare integer literals. It does the same for the two includes, layout_no_net and layout_no_bluetooth. These numbers only match the current resource table. Once resource IDs are renumbered, by adding or removing a resource or changing build settings, the mapping silently points at the wrong views or at none. Then fields fed by view slots end up null or bound to the wrong widget. The wanted result is for the binding to refer to resources symbolically, so it keeps working when IDs shift. Its slot assignments must stay exactly as they are.

Right now the static initializer of FragmentBtsControlBindingImpl sets up two tables. sIncludes registers the two included layouts at slots 1 and 2 under the root at index 0, and their layout resources are given as the literals 2131493203 and 2131493194. sViewsWithIds is a SparseIntArray that maps 27 view IDs, also literals, to slots 3 through 29. The comment above it explains that slots start at 3 because 0 to 2 belong to the root and the two includes. The constructor presumably reads views out by slot number. So the slot values are the contract, and the ID keys only need to be the right resources.

The problem is that the literals are tied to one specific R table. Nothing in the file connects 2131296944 to the view it stands for. If aapt assigns different numbers, the lookup during binding finds no match and the slot stays null, or another view lands there. Nothing fails at compile time. Java's R.id and R.layout constants are the mechanism that keeps these in sync. The fix is to import com.obvomex.tribit.R and replace each literal with its named constant.

An alternative would be to keep the numbers and add comments naming each resource. That documents the values but does not make them follow renumbering. Calling getIdentifier at runtime would work but is slow and loses compile-time checking. Named constants keep compile-time checking and make a missing resource a build error rather than a null field.

The hard part is getting each name right. I have to map every literal to the resource it currently resolves to and keep its slot unchanged. 2131296944 becomes R.id.ll_conent at slot 3, 2131296810 becomes R.id.iv_icon at slot 4, and so on down to R.id.iv_next at slot 29. Several names look misspelled, such as ll_conent and rl_contorl. I keep them exactly as the resources define them, because correcting the spelling would point at a nonexistent constant. The include arrays need the same care in order: layout_no_net comes first and layout_no_bluetooth second, matching the string array beside them. The slot numbers and the {1, 2} include indices must not move.

The same literals appear in the sibling binding classes: ActivityDeviceControlNewBindingImpl, ActivityDeviceControl56BindingImpl, ActivityDeviceControl51BindingImpl, and probably others. I convert them together and reuse the same number-to-name mapping everywhere so the files stay consistent. For example, 2131296944 is ll_conent in all of them, even though its slot is 3 here and 6 in the activity bindings. Each file needs the R import. The generated package R must actually declare these IDs in the layouts, which still needs checking against the XML.

A test should inflate fragment_bts_control and build the binding. It should then assert that every @NonNull view field is non-null and has the expected resource ID, for example that the play button field's getId() equals R.id.iv_play. It should also confirm that both included bindings attach. Ideally the test compares the slot-to-ID pairs in sViewsWithIds with the previous numeric table under the current R values, to prove the mapping is identical.